The demo change-password view holder still uses the old component API: it sends through dispatcher.dispatch, reads the field with get(), and overrides onResult. The base classes now use different names, so this holder has to match them in order to compile and keep re-enabling its submit button.

Today the demo holder validates both password fields with a non-short-circuit `and`, so each shows its own error. When both pass, it sends a ChangePasswordRequest built from newPassword.get() through dispatcher.dispatch, then disables the submit button until onResult receives SUCCESS_TOKEN. The surrounding API has moved on. The live holder and the registration holder now post events through observerRegistry.post and read field values through text. The presenter now hands its error token to holders with notifyComponents, and the holder override that receives it is probably convertUpdate.

I'll do the same rename here that the live holder got. Event posting becomes observerRegistry.post, the field value comes from newPassword.text, and the override becomes convertUpdate. The comment should name the new method too. Everything else stays the same: the empty third argument, the validation, the button handling and the SUCCESS_TOKEN check. A test should check two things. A valid submit posts one request and disables the button. The button turns back on only when convertUpdate gets this class's token and not the live holder's.